The project list's click callbacks have misleading names. A plain tap on a row arrives as a "menu clicked" event, while choosing an item from the row's popup menu arrives as "project selected". The names should match the events so implementers wire them correctly. Behaviour must not change.

Right now `ProjectClickListener.onClick` calls `onProjectMenuClicked` with the list mode and the row's Integer tag. `TabListsFragment` handles that by opening `ListTasksActivity`. `ObjectMenuItemListener.onMenuItemClick` calls `onProjectSelected` with the anchor's tag, the chosen item id and the row's name text. The fragment switches on that option, for example `action_delete_tasks` leads to `confirmDelete`. The names are effectively backwards: the "menu" callback is the row tap, and "selected" is the menu choice. Anyone implementing the listener is likely to mix them up.

I'll rename both methods in the adapter's listener interface, at both call sites and in the fragment's overrides. I'm doing a pure rename rather than swapping the method bodies, so each event keeps exactly its current handling. The compiler will flag any other implementer I miss. The interface's parameter names for the menu callback don't obviously match what the menu listener passes, and that needs a separate look. A test should confirm two things. A row tap still launches `ListTasksActivity` with the same mode and id. Picking delete from the popup still asks for confirmation with the row's project name.